The composition pane misbehaves in three places. Deselecting the ponctual radio button re-runs shape synchronization as if it had been selected. Entering a corrected A4 distance on a component that has no linked material/equipment/service entry crashes instead of warning the user. The EN 13786 calculation fails when a layer's material lacks thermal properties. Each case should degrade gracefully rather than error out.

The ponctual radio button's selected-property listener calls synchronizeRadioButtonWithShape whenever ponctualRadioButtonSelectedByCode is false. Its own comment notes that it fires on deselection too, so unselecting the button also pushes its shape. I am adding a check that newValue is Boolean.TRUE, which handles a null value as well. In the corrected A4 distance handler, editingComponent.getMatEqtSrv() is dereferenced straight away. When it returns null this probably throws. declaredDistancesNotAvailableAlert already exists for the case where there is no declared distance, so I call it and return early. That gives the user the same message and adds no new one.

In the EN 13786 loop, any non-null material is passed to en13786.addMaterial with its thermal conductivity, average density and specific heat capacity. These getters can return null, which probably fails on unboxing or inside the calculation. I will skip such layers, so they silently drop out of the calculation. Tests should check three things: deselecting the button does not call synchronization, a null matEqtSrv shows the alert, and a layer missing any of the three properties is left out while the other layers are still computed.